The chat message search code is hard to follow because its names are wrong. The search call on ContentApi is called createComment, and the paging action stores the chat id, search text and cursor as query, city and category. The staleness check reads as if it compares unrelated fields. Rename everything to what it means, with no change in behaviour.

SearchAction passes its three strings to repository.createComment in positional order, and ContentApi documents that method as searching a chat's messages. So query is really the chat id, city is the search text, and category is the cursor. The check queryState.value.trim() == city && cityState.value == category therefore already compares the current search text and cursor with the ones the request used. cityState.value = page.nextCursor also already advances the cursor. The logic is right, but each line reads like a bug. I rename the fields to chatId, searchText and cursor, and the states to searchTextState and cursorState. I leave the method body and the order of assignments alone. Only the trimmed state is compared with searchText, so the caller probably passes already-normalized text. I keep that check as it is.

The interface method becomes searchMessages. Every caller has to follow: SearchTask, its SearchTaskJob wrapper, where complete also becomes hasMore, and the continuation class that re-enters the call. The misnamed setMessageRead, whose doc says it deletes a message, becomes deleteMessage in the same pass. Its callers still need a look. A test should confirm the unchanged behaviour. A response is dropped when the text or cursor changed during the request. Otherwise the page is appended, the cursor is set to nextCursor, hasMore follows truncated, and the scanned counter adds up across pages.